The support ticket list is written in Java, and it reads thread fields directly: id, subject, status and unread count, plus created and updated times under the names createdAt and updatedAt. SupportThread offers none of these as fields, so the list cannot read tickets. It needs them, unchanged in meaning, so tickets, their unread badges and their times show up.

SupportThread is a Kotlin data class, so Java only sees its properties through getters such as getId() and getUnreadCount(). Its timestamps also exist only as createdAtMillis and updatedAtMillis. The support list code probably reads plain fields. For example, the unread-count case in ScreenSectionContent reads ((SupportThread) content).unreadCount. That read needs a public field, not a getter. I am putting @JvmField on id, subject, status and unreadCount, because those are the names the Java side uses. I am leaving the data class shape and the constructor alone, so Kotlin callers, equals and copy keep working. I am not renaming the millis properties, since Kotlin code probably still uses those names.

For the time fields I am adding createdAt and updatedAt in the class body. Each one is a @JvmField copied from its millis property at construction. Because they live in the body, they stay out of equals, hashCode and copy, and the class stays immutable, so the copies cannot go stale. Both are nullable Long, just like the millis values, so a thread with no time passes null through. A test should build a thread and check that createdAt equals createdAtMillis, including when it is null. It should also check that the Java field read of unreadCount returns the constructor value.